The key handlers in Teach1 and the other screens switch on raw numbers such as -7, -5 and 53, with hand-written comments that are inconsistent: Teach1 calls -7 the call key, while Store treats the same code as the right soft key. Key handling should read by key name, the same way on every screen, while each key keeps doing exactly what it does today.

Right now Teach1's keyWork switches on the value from kcp.getKeyStates() using literal codes: -7 flips the slide direction only during GF_END_STEP4, -1 to -4 do nothing, and -5 or 53 advance the lesson once teachTime is past 5. The -7 case is labelled CALL_KEY, but Store, FunctionMenu and Pass all treat -7 as the right soft key, so the label is wrong. These numbers are repeated in every screen, which is why the labels drift. I'll give KeyCodePerformer named constants for the navigation keys, fire, both soft keys and the keypad digits, '*' and '#', and replace the literals everywhere.

Switch labels need compile-time constants, so these have to be static final ints whose values match the old literals exactly. Otherwise a key quietly moves to a different branch or to default. The name for 35, '#', is less clear than the others, so I'll check it against its use in SystemMenu2. A test should confirm that each old code still reaches the same branch on every screen. In Teach1 that means right soft only acts in GF_END_STEP4, and fire and 5 still wait on teachTime.